The player has a few gaps. A stream that fails shows a bare "Playback error" card instead of the app's usual status message. In fullscreen, the player view's subtitle button does nothing useful: it should step through the stream's captions, starting with English and then Français, and show itself as active once one is chosen. Tests should also cover the real way users reach live playback: connect, open Live TV, pick a channel and press Play. They should not fail on a slow machine just because the stream takes longer than a fixed wait to open.

Today the error card class m5 draws its own two lines: a "Playback error" title and the message in the muted colour. Every other failure in the app uses StatusMessageContent, so the player's error looks different from the rest. I will make m5 hold a StatusMessageContent built from the same message and kind and hand its composable call to it. The tests then need to expect "Stream couldn't play" in place of "Playback error". The detail lines they already check, "Response code: 404" and "ERROR_CODE_DECODER_INIT_FAILED", still have to appear next to it.

J2_2 also needs work. With a player view state, it only attaches the player to the view and releases it on dispose, and it never wires the view's subtitle button to captions. TrackListLambda already handles mode 1, the caption track for a language, when given a Context. I will route both constructors through TrackListLambda so that the view-state form becomes mode 2, which drives the subtitle button. Both modes run only while fullscreen. I prefer this to adding a second effect class, because the track logic stays in one place. CaptionController handles the cycling: it picks the next caption option and wraps back to the first after the last. It also marks the button active. Its auto-select should follow the device's caption setting through TaskUtils.isAutoSelectDisabled, the same condition AudioTrackSelector follows, instead of a flag carried on the UI state.

The tests get a playerView helper that finds the D2.F_2 view in the layout tree. The existing player helper then reads the player from that view, so the new subtitle test can look up the button by its id on the view. The fixed settle(500) and settle(300) calls before reading player state are fragile, because a busy machine may not have opened the stream yet. I will add an opened helper. It settles 300 ms, then settles 100 ms at a time, up to 100 rounds, until player(screen).D() returns 3, and then returns the player. I take 3 to be the ready state. If the stream never opens, the loop ends and the test's own assertions fail, rather than the test hanging.

The stream test currently calls play(STREAM) directly. I want it to go through the gate the way a user does. It will set HomeScreen as content, connect with "demo-pass", click "premium-nav-LIVE_TV", then "channel-live:101", then "Play". After Play it runs exactly one main-looper task, so "Connecting…" can be caught before the stream opens. Then it waits with opened, settles once more, and checks that "Connecting…" is gone and the player is playing. Running only one task matters here: a full settle could skip straight past the connecting state.

The new subtitle test renders videoPlayer in fullscreen against the stub server and waits for opened. It first asserts the button is not activated, which means the device-caption auto-select did not pick a caption under the test setup. It then clicks the button twice. After each click it reads the single override from player.F().s and records the label of the chosen format. It expects ["English", "Français"] and asserts that the button ends up activated.

The track-override test and the pause test also switch to opened, so they stop depending on a fixed wait before they inspect overrides or the playing state. The override test still expects exactly one override, "English", with the group's type equal to 3.